The MainActivity tests check details that are not part of the behaviour they are meant to cover. The confirm test checks whether the dialog can be cancelled, which breaks whenever that dialog setting changes even though the JS result handling is fine. The teardown test also passes a variable named `alert` to confirm calls, which misleads readers. The tests should check only outcomes and read clearly.

In the confirm test, `press(DialogInterface.BUTTON_POSITIVE)` returns a dialog, and the test asserts through `shadowOf` that the dialog is not cancelable. The rest of the test already covers what matters: the `JsResult` must not be cancelled, and it must show up in `completed`. The cancelable check ties the test to one construction detail of the dialog. It probably gets in the way if that setting moves or the dialog stops being cancelable-false. I'll call `press` only for its effect and keep the `wasCancelled` and `completed` assertions. Those assertions still pin down that a positive press confirms the result exactly once. I won't try to re-express the cancelable check in some other form.

In the later test, one `JsResult` is built with `result()` and reused across an alert and two confirms after the activity is torn down. Naming it `alert` suggests it belongs only to the alert call. Renaming it to `result` makes the reuse plain. The assertions stay as they are: `completed` remains empty, and the result is not cancelled. `press` keeps its return type because other callers may still use it, though that needs a look. No production code changes.